The binding classes use several different click-callback helpers that do the same job, each under a different package or name: callback.OnClickListenerAction, callback.OnClickListener, callback.ClickCallback. There are also several listener interface names. One shared click callback type is wanted across all bindings, so the generated-style binding code stays consistent and easy to maintain.

FlightSearchOptionsBinding implements callback.OnClickListenerAction.OnClickListenerActionListener. Its cancel button callback is built as new callback.OnClickListenerAction(this, 1). Cancel clicks come back through _internalCallbackOnClick. Other bindings do the same thing under other names, such as callback.OnClickListener.Listener, callback.ClickCallback.Listener and ClickCallback.Listener. The helpers differ only in naming. That is the problem: one concept is spread across many types, and each binding depends on whichever variant it happened to get.

I am pointing this binding at the shared bindingcallbacks.ClickCallback. It takes a ClickCallbackListener and a source id, and forwards onClick to _internalCallbackOnClick(sourceId, view). The constructor arguments (this, 1) and the _internalCallbackOnClick contract fit as they are, so no dispatch logic has to change, only the implemented interface and the constructed type. I still need to check that nothing else references callback.OnClickListenerAction, and whether the old callback types can then be removed. A test should click the cancel button and confirm the handler runs with source id 1.